The photo-picking and cropping flows in VoiceStoreActivity pass bare numeric request codes to startActivityForResult. Comments warn these numbers must match the ones onActivityResult checks. That link is easy to break. The launch sites should refer to the same named codes the result handler uses, so they cannot drift apart.

Right now the chooser intent is started with the literal 1000 and the crop intent with 2000. Each call carries a comment saying the number must stay equal to REQUEST_CHOOSE_PHOTO or REQUEST_CROP_PHOTO, and the first adds that otherwise onActivityResult will not match. The comment is the only thing holding them together. If someone edits a constant and not the literal, the picked or cropped image is silently dropped. The constants already exist, so I will pass REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO directly and delete the warning comments, which no longer apply. This follows the same cleanup in other activities, where magic values become named ones like Intent.ACTION_VIEW, InputType flags and Animation.INFINITE.

I should confirm that the constants really are 1000 and 2000. Otherwise this changes behaviour, even though onActivityResult probably already switches on the names. The extras on the intents stay exactly as they are. A test should start each flow and check that the result reaches the matching branch in onActivityResult.